The dashboard graph view can be laid out and drawn before its data has been supplied, and that early draw should not fail. It needs to render harmlessly, or draw nothing, until data arrives, so the dashboard does not break on first display.

A GraphView can be created, laid out and asked to draw before anything sets its data, which probably happens on the first pass of the dashboard. Its drawing code probably assumes the data series exist and are not empty, so a draw at that point most likely fails on a null reference or on an empty range when it scales points. I still need to look through GraphView's onDraw and any helpers for the scaling and axis code it depends on. The fix I prefer is to make drawing tolerate missing or empty data, either by returning early or by falling back to safe defaults. Seeding placeholder data in the constructor is the alternative, but it would hide real state from callers, and the graph could still be drawn after its data is cleared.

Edge cases include a null series, an empty series, and a value range of zero that would divide by zero. For the test, I build a GraphView from the Robolectric application context, lay it out at 750 by 750, and draw it onto a bitmap-backed Canvas of the same size without setting any data. It passes simply by not throwing, which pins the behaviour down without depending on pixel output.